When a leasing transaction request in TransaksiLeasingWKA fails with a non-special server response, the error text is shown through a dialog helper. That helper does not match the app's shared message dialog. These messages should appear in the app's standard message dialog, titled with the info-message string, like other screens.

In both API callbacks of TransaksiLeasingWKA, the fallback branch shows apiResponse.joinMessages("") through showMessageDialog. One is the branch after the dialog that ends in .show(). The other is the branch after the case that calls FormValidator.showError and openDashboard. showMessageDialog is probably a helper on the base activity, and it is not the common dialog. Other screens, such as UploadImageWKA, now call GlobalFunction.showMessage with a context, a title and the text. So I switch both fallback branches to that call. I pass TransaksiLeasingWKA.this, because inside the anonymous ApiCallback a bare this would be the callback. I use getString(R.string.info_message) as the title.

The special-case branches stay as they are. The text stays joinMessages(""), so only how it is presented changes. I should check that R.string.info_message exists. I should also check that this showMessage overload with three arguments is the one other callers now use, since UploadImageWKA also switches to the title argument. A manual check should confirm that a failing response opens the shared dialog with the info title and the server text in both request paths.